On the change-password screen, the SMS code countdown breaks in two ways. If the user leaves the screen to read the SMS and comes back, the countdown freezes. Resending stays locked, and the label is stuck on a number of seconds. Also, when the server refuses to send a code, for example for an unregistered number, the screen still claims a code was sent. The server's message should appear instead, and sending should stay available. After a finished countdown, the send prompt should come back.

Today onStop clears isStart, and the handler only requeues message 100 while isStart is true, so the tick chain dies. onResume sets isStart back to true but queues nothing, so the countdown sits where it stopped. canUse is only set when a tick reaches zero with isStart true, so if the chain died early, resending never unlocks. Even a completed countdown leaves "0秒" on screen. The "code" response branch writes the "sent to" text for telephone without looking at the error code, so a refusal looks like success.

In onResume I'll requeue the tick when the countdown is still running, meaning canUse is false and countdown > 0. I'll call removeMessages(100) first so a message still pending can't double the rate. Trying to keep the chain alive through onStop instead would run ticks against a hidden screen, and resume-and-requeue is the smaller fix. At zero, the handler should set canUse and restore "发送验证码" whatever the state of isStart. A tick that happens to land then is harmless. In the "code" branch, a non-"0" error_code shows the server's msg as a toast and returns before the success text and countdown.

The test should cover three things. A refused number gives the server's toast and leaves "发送验证码" showing. Stopping, idling, then restarting and resuming brings the countdown to the prompt. A resend after that works.